The ReverseNaturalOrder comparator, and many classes around it, still rely on a desugaring shim (the j$.util.Comparator interface and its companion helper) and on null-check helpers whose names are unclear or differ from class to class: Intrinsics.j, NullChecks, ParamChecks, KotlinChecks and others. That makes the code hard to read and tied to a library-support layer we no longer want. The comparator should implement only the standard java.util.Comparator and get its default chaining behaviour from it. Parameter null checks everywhere should use Kotlin's standard Intrinsics.checkNotNullParameter, with the same parameter names as before.

Right now ReverseNaturalOrder implements two interfaces, java.util.Comparator and j$.util.Comparator. Its six thenComparing overrides (plain Comparator, Function, Function with Comparator, and the Double, Int and Long key variants) all forward to static helpers on Comparator$_CC, passing this in explicitly. compareReversed guards its two arguments with Intrinsics.j, a name that says nothing, and the file imports Comparator$_CC but never imports Intrinsics at all. The ordering itself lives in compareReversed: swapping the operands reverses it, so comparing 1 with 2 gives a positive result and 2 sorts first.

The dual-interface setup is only there to back-port default methods. Once the plain java.util.Comparator defaults are available, the shim is just noise, and dropping it is cleaner than keeping two parallel hierarchies. So I drop the j$ interface and its import and call Comparator.super for each variant. Each override then keeps its exact arguments and still puts this comparator first, so the descending order stays the primary key. I could delete the overrides and inherit the defaults directly, but keeping them is a smaller change that still reads clearly. For the null guards I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the message strings "a" and "b".

The same null-check cleanup runs across other classes: Label, KeyboardCloser, SegmentPool.recycle, XmlWriters.writeText, ProfileSections and the rest. In each I add the Intrinsics import, swap whichever helper is there (NullChecks, ParamChecks, KotlinChecks, RuntimeChecks, ParameterChecks, Intrinsics.j) for checkNotNullParameter, and keep every parameter-name string exactly as it is, including "<this>" and the "environ" label in EnvironmentRegionProvider. The remaining j$ or Comparator$_CC references, and whether the old helper classes still have callers, still need a project-wide search before I can remove anything.

A test should check that ReverseNaturalOrder sorts Comparable values largest first. It should check that passing null for either argument to compareReversed throws, and that the message names the parameter. It should also check that each thenComparing variant sorts by descending natural order first and only then applies the secondary key or comparator. For the other classes, a constructor or function called with a null argument should still fail with the same parameter name in the message.